In the pet stats widget, the local variables that hold the physical and magic defence values are named `melaDef` and `rangeDef`. That reads as melee and ranged defence, which these stats are not. The code should say plainly that these are physical and magic defence, so readers are not misled and later edits stay consistent.

Right now `PetStatsWidget` takes `petInfo.getPDef()` and `petInfo.getMDef()`, scales each by 100, and stores them in locals called `melaDef` and `rangeDef`. Those locals then go to `setPercent` for the `pDef_v` and `mDef_v` labels, along with the matching bonus getters. The getters and label ids clearly mean physical and magic defence, but the variable names suggest melee and ranged. That mismatch makes the method harder to trust, and anyone adding a real ranged stat later could pick the wrong one.

I am renaming the locals to `physDef` and `magicDef`, matching the `pDef`/`mDef` convention the getters and actor ids already use. Nothing else changes: the same values are computed, the same labels and bonus arguments are used, and the order stays as it is. Both variables are method-local, so nothing outside this method is affected. There is no behaviour to test beyond confirming that the widget still shows the same percentages.